In SubsectionBearersDetailsFragment, the trimmed name taken from the passed data sits in a local named subsection_name. That name is snake_case and is almost the same as the loop's subSectionName, so the matching code is easy to misread. It should get a clear, conventional name, with behaviour unchanged.

Right now, when data is not null, the fragment trims data.subsection_name and stores it in a local called subsection_name. It then loops over SubSectionDetailsData and compares each entry's trimmed subSectionName against the trimmed local. The two names differ only in case and an underscore, so a reader can easily mix up the passed value with the list value. Snake_case also breaks Kotlin naming style. I'll rename the local to passedSubsectionName, which says where the value comes from.

This is a pure rename. The comparison stays case-sensitive with trimming on both sides, and binding.subsectionName is still set from the matched entry. The local appears only at its declaration and in that one comparison, so those are the only two places to change. Nothing outside the function depends on it. Nothing new needs testing. Any existing test that matches a passed name with stray spaces, and rejects a case mismatch, should pass as before.